The centred, bold title text in TitleTextContent can only be drawn from a Compose Color. Some callers hold the secondary text colour as a packed Long and must convert it by hand at every call site. They should be able to pass the packed value directly and get exactly the same text.

Inside TitleTextContent, the text is drawn through a Text call with TextAlign.Center and a TextStyle built from secondaryText, fontSize, weightBold, style and lineHeight. That helper is probably the existing ButtonBox, and its colour parameter is a Color. Callers elsewhere probably have the colour as a raw Long. Changing that parameter to Long would break every caller that already passes a Color. Converting at each call site would repeat the same conversion. So I'm adding a private ButtonBox overload that takes the packed Long. It wraps it with Color(secondaryText.toULong()) and delegates, so there is still one drawing path. toULong reinterprets the bits rather than clamping, so a Long with the high bit set, which is common for packed colours, still maps to the right colour.

Color is a value class, so on the JVM the two overloads should get distinct mangled names and not clash. That still needs a check once it compiles. The overload stays private, so only code inside the object uses it. The call sites that currently convert probably need updating in their own files. A test should check that passing a colour's packed value, taken from Color.value as a Long, gives the same colour in the text style as passing the Color itself.